Several identifiers in the moderation plugin carry spelling mistakes: the close-inventory gadget class has a stray "r" in its name, MrFreezeGadget's handler is spelled "Interract", and the chat listener's flood map is called "lastSpeek". These make the code harder to search and read. The names should be spelled correctly, with behaviour left unchanged.

The ListenerManager imports CloseInventoryrGadget from the gadgets.inventory package and registers a new instance of it with the plugin manager, alongside the other gadgets. Because the class itself is being renamed to CloseInventoryGadget, the import and the registration call here have to follow, or the build breaks. Nothing else in this file changes. The other two typos are local to their own classes: onPlayerInterract is an event handler method, and Bukkit finds handlers through the @EventHandler annotation, not by method name, so renaming it does not change how the event is dispatched. lastSpeek is a private field, so its rename stays inside PlayerChatListener.

I am renaming rather than adding an alias class, since a second class would only keep the misspelling alive and could get registered twice. I still need to search the project for any other reference to CloseInventoryrGadget, such as other listeners or config, and update it. A test, or a manual check on a server, should confirm that clicking the barrier still closes the menu and that freezing and chat flood control behave as before.